In the posts list, a row for a post that has no replies can still show reply text that belongs to another post, because the row was earlier used for a post that had replies. Posts without replies should show an empty reply area, so readers never see replies under the wrong post.

The list reuses row views, and the reply field (R.id.huifu) is probably only written when the bound post actually has replies. When a recycled row is bound to a post with none, its old text stays on screen. The name and avatar fields are already correct after rebinding, and the existing assertions in this test pin that down. Only the reply field leaks stale data. I still need to look at the adapter's getView to confirm exactly where the reply text is set.

The fix belongs in the binding code. Every bind should set the reply text and fall back to an empty string when there are no replies. Just hiding the view would leave stale text in place for the next reuse, so I clear it instead. The test should work on the list whose rows were previously bound to posts with replies: "地图加载有点慢" and "希望支持夜间拍摄". It should assert that both rows now have an empty reply field, alongside the name and avatar checks that are already there.